The share long-click listener keeps its view holder in a field and constructor parameter called `tracker`, which misdescribes a `TrackAdapter.ItemViewHolder`. Readers of the sharing code can be misled by it. The name should plainly say it is the view holder, with sharing behaviour left exactly as it is.

At press time, `ShareLongClickListener` reads the adapter position from its stored `TrackAdapter.ItemViewHolder` and uses that position to index `arabicTexts`, `tamilTexts` and `meaningTexts`. The holder is named `tracker` in the field, the constructor parameter and the `getAdapterPosition()` call. It is not a tracker of anything, and the nearby comment already calls it "the holder". I'm renaming it to `holder` in all three places. The type, the constructor's parameter order and the position lookup stay the same.

The field is public and final, so code elsewhere could read `.tracker` directly. That still needs a look before the rename is done. Callers that pass the holder positionally to the constructor are unaffected. In the same pass I'm renaming the oddly named `are` asset descriptor in `TrackAdapter`'s bismillah branch to `afd`, to match the other branch. Nothing behavioural changes, so the existing tests should pass as they are. A test could still check that a long-press shares the texts at the holder's position.